The cloud drive helper that puts the account headers on a request has a name that does not say what it does. Callers like the share preview URL fetcher should use a clearly named call, with each GET and POST still carrying the user's account headers.

Right now the fetcher builds its GET for the share preview URL and its JSON POST the same way. It creates the request, then calls CloudDriveHelper.prepareRequest with a vcode taken from System.currentTimeMillis(), then executes. The name prepareRequest hides what the call does. The new CloudDriveHelper.addCommonHeaders says it: it adds the kps token (X-U-KPS-WG), the vcode (X-U-VCODE) and a signature over that vcode (X-U-SIGN-WG) from AccountManager. I am renaming rather than wrapping the old call, so there is one clearly named entry point. This matches the buildUrl to signUrl rename elsewhere in the helper.

Both call sites switch over and keep passing a fresh timestamp per request, as the doc says a vcode must not be reused. Other callers of prepareRequest probably need the same switch, and whether the old method stays needs a look. A test should check that both the GET and the POST carry all three headers, and that the signature matches the X-U-VCODE value.